The test javadocs in the report tests carry requirement codes such as R1, R2, R4 and R5, and the invoice tests carry I1 to I4. Readers can't look these codes up anywhere, and they will go stale. The comments should describe the behaviour in plain words and drop the codes.

The class comment of MyReportsTabTest calls the report tab "R1". It also tags the gene report sheet's PDF and its mark-as-relative / unbind actions as R4 and R5. The javadoc on anIssuedCheckupReportOpensItsDetailWithTheGuideTheFirstTimeOnly opens with "R2 from the tab". Nothing in the tests explains these codes. The prose around them already says what is tested, so the codes only add noise. They also tie the comments to a numbering scheme that may change. I'll remove the codes and keep the wording otherwise, so "R2 from the tab" becomes "From the tab" with a capital letter.

The same cleanup belongs in ReportsInfoTest, which uses R2, R3, R13, R14 and R5, and in InvoiceTest, which uses I1 to I4 and "I1 re-open". The invoice method comments need their first word capitalised once the prefix is gone, and "I1 re-open" becomes "Re-opened". This is a comment-only change with no effect on test behaviour, so it needs no new test. I'll also search the rest of the test sources for any other leftover codes.